Every login-module call in the txczsy presenters passes the app ID as a hard-coded 22. This includes password reset, register, bind, and user info. The value is scattered and easy to get wrong. I want all of these calls to use one shared, named app ID, so that a change in one place covers them all.

Right now PasswordResetPresenter.resetPassword calls HttpManager.resetPassword with a bare 22 as the first argument. The same literal shows up across the sibling presenters: BindPresenter, RegisterPresenter, MyPresenter and MyInfoPresenter pass it to sendVerifyCode, mobileLogin, bind, checkMobile, register, getUserInfo, logout, uploadAvatar, and others. It is the same magic number copied into every call. If the ID changes, or if I miss one call site, requests go out under the wrong app with no compiler help.

I'll use a shared constant, APP_ID_CZSY in com.dh.commonlibrary.Cons, and import it in each presenter. A per-presenter field or a default inside HttpManager would also work, but both are worse. A field just repeats the duplication. HttpManager lives in loginmodule and takes the ID as a parameter, which suggests it serves more than one app. I need to confirm the constant's value is 22, so behaviour stays identical, and grep the module for any leftover literal 22 passed to HttpManager. A test should assert the request carries the same app ID as before.